The layout code in the product selection popup, SCPSelecaoProdutos, and in the other hand-written GroupLayout screens of the stock module uses bare numbers everywhere. Alignments are written as 1, 2 and 3. Sizes use -1, -2 and 32767, and gaps use 0. Nobody can tell at a glance whether a component is baseline-aligned, pinned to its preferred size, or free to grow. That makes the screens hard to review and easy to break when editing. The layout code should read in terms of named alignments, sizes and gap kinds, and the screens should look and resize exactly as they do now.

Right now initComponents in SCPSelecaoProdutos builds jPanel1's GroupLayout from raw integers. Parallel groups are created with 1, 2 or 3. Components are added with size triples such as -2, -1, -2 or -1, 474, 32767, and every addPreferredGap takes 0. The horizontal group places the title label, the search row (lBLNomeCampo1, fldProduto, btnPesquisarProduto, chkProdutosOrganicos) and the separator sPTTelaInterna1 in a trailing-aligned group whose children are each added as leading. The table tblProdutos sits below at 700 wide. The vertical group stacks title, separator, the baseline-aligned search row and the table at 266 high.

Nothing is broken at runtime. The problem is readability. The integers are the values of the org.jdesktop.layout constants, but a reader has to know that mapping by heart. The mapping I rely on is 1 for LEADING, 2 for TRAILING and 3 for BASELINE. For sizes, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. A gap of 0 is LayoutStyle.RELATED. A slip such as writing 2 where 1 was meant compiles fine and quietly changes the layout, so naming them removes a class of silent mistakes.

My plan is a one-for-one substitution of each literal with its named constant. The structure of the groups stays as it is, and so do the explicit numbers that really are pixel values: 474, 152, 698, 700, 5, 266, 30 and 29. LayoutStyle must be imported alongside GroupLayout, because addPreferredGap's argument lives there. I could switch to javax.swing.GroupLayout instead. That would change the API, since add becomes addComponent/addGroup and the gap type becomes an enum. It would also turn a readability cleanup into a behavioural rewrite of every form, so I stay on the jdesktop library.

The risky spots are where a literal could map to two plausible names. The -1 in the minimum slot of the fldProduto and sPTTelaInterna1 entries is DEFAULT_SIZE, not PREFERRED_SIZE. The 2 passed to createParallelGroup for the inner horizontal group is TRAILING, while the 1 passed as the first argument of the per-child adds is LEADING. Swapping either would shift the search row or stop the field from stretching. The 3 on the vertical row group must become BASELINE so the label, field, button and checkbox keep lining up on text.

The same treatment belongs in the other hand-written layout classes, PNLProdutosRelacaoProdutos among them. Its totalizer panel and main layout use the same literals, plus addContainerGap(424, 32767) and addContainerGap(-1, 32767). In those calls the first argument is a preferred gap size, so -1 becomes DEFAULT_SIZE and 424 stays as is. Each of these files needs the LayoutStyle import too. Further files in the module probably follow the same pattern and still need a look.

For verification, behaviour should be identical. Compiling proves the constants resolve. Beyond that, a test worth pinning down is a headless check that builds SCPSelecaoProdutos and lays out jPanel1 at its preferred size. It should compare the bounds of fldProduto, btnPesquisarProduto, chkProdutosOrganicos and tblProdutos against values captured before the edit. It should also widen the panel and check that only fldProduto and sPTTelaInterna1 grow while the button, checkbox and table keep their fixed widths.